On the farm accounts screen, a user who opens the edit sheet for an existing entry and then turns the device can lose what the sheet holds. Examples are a crop sale or a seeds expense. The sheet should come back with the same title and its fields already filled, with the crop or expense type still selected. Saving from it should still update that same entry and not add a new one. A half-finished edit should survive a rotation, and nothing in the accounts tests checks this today.

The accounts tests cover opening the edit sheet from a row's edit icon, changing the amount and saving. Afterwards they restore the server record through updateErpTransaction. Every one of them launches ERPActivity once and never rebuilds it. So nothing checks what AddIncomeDialog or AddExpencesDialog show after a configuration change, when the fragment manager re-creates the dialog fragment and the data handed to it at open time may not reach it. I want a test that drives this through Robolectric.buildActivity(...).setup() and controller.recreate(), then finds the sheet again on the new activity instance.

A small local helper waits for textIncome to fill and taps imgEdit on the row for the given category and amount. It confirms the sheet of the expected type is open, recreates, and returns the rebuilt sheet. On the sale side I check the title "Edit income" and that spinnerCropName still shows "Wheat". Then I set etBaseAmount to "2300" and save. I wait for "Sale of crop" to show 23000, so quantity times base amount is probably applied, and check that the list still holds two entries, not a new third one. On the expense side I check "Edit expense" and that spinnerExpenseType is on "Seeds".

The sale edit writes to the shared fake server, so a finally block puts erpId 2 back to its first values. The same is done elsewhere in this class. The seeds sheet is only looked at, never saved, so it needs no cleanup. If the dialogs lose their arguments on recreation, the fix probably belongs in how they are created and how they read their state back. That still needs a look. The warehouse tests get the same recreate check for both directory tabs.